Every call to JsonUtils.fromJson across the app is followed by an explicit cast to the class it was just given. These casts are noise and hide the return type. JSON parsing should return the requested type directly, so callers in activities, data managers and response entities read cleanly without casts.

Today, HaoEnScanBoundDeviceActivity parses EncryptKeyResponse twice, once in each onSuccess callback. Both times it writes (EncryptKeyResponse) JsonUtils.fromJson(content, EncryptKeyResponse.class). The cast suggests fromJson is declared to return Object, or some other non-generic type, even though the caller passes the target class. The same pattern appears in the other activities, in DoorDataManager, and in the many getInstance factories on the response entities. I plan to make fromJson generic so that passing a Class<T> returns T. Once that is done, every cast becomes redundant and can go. The other way would be a typed wrapper per entity, but that duplicates code where one generic signature covers every caller.

The parsing itself and its runtime behaviour should not change. The null checks on response.getKey() and response.getServer() stay exactly as they are. Since this is a signature change, the compiler will flag any caller that assigns the result to an unrelated type. I still need to look over the callers not listed here, and any that pass a Type instead of a Class. A small test should confirm that fromJson returns a correctly typed, populated object. It should also pin down how fromJson handles empty or malformed input. The OrderNumResponseEntity javadoc says that input yields null, and I want that kept.